The filter-picker click handler in the vertical push/record activity casts the adapter's item to FilterItem twice, though the adapter already returns that type. Remove the redundant casts so the code is cleaner and lint stops flagging it. Click behavior must stay exactly the same.

In the onItemClick callback for filterAdapter, the code checks that the position is non-negative and that the item at that position is not already selected. If both hold, it updates the adapter's position, refreshes the list, takes the item and passes it to setFilt with 0; either way it then hides recyclerView_filter. Both getItem calls are wrapped in an explicit (FilterItem) cast. This edit only makes sense if the adapter is typed on FilterItem, so getItem probably already returns FilterItem and the casts are noise. I still need to check the adapter's generic declaration to confirm that.

I'll drop the casts and leave the logic alone. The position guard, the select check, the setmPostion and notifyDataSetChanged calls, setFilt(filter, 0) and the GONE visibility all stay as they are. If getItem returned Object instead, removing the casts would simply fail to compile, so a successful build is the main check. No other file needs to change. A manual test should confirm that tapping an unselected filter applies it and closes the list, and tapping the selected one only closes the list.